The space preview screen no longer compiles against the shared code it depends on. The Unity fragment base class, the space item object and the view model now expose Kotlin properties and stricter nullability instead of Java-style getter and setter methods. This fragment still overrides and calls the old method forms, and some of its parameter types disagree with the new signatures. It should build again and behave exactly as before: attach the Unity player the same way, update the buy/apply button state, and re-unzip updated space assets.

Right now SpacePreviewFragment overrides getBgFilePath() and getUnityPlayerParent() as functions. It attaches the player by calling addUnityPlayerInto(mDbHost.layoutModel). It changes the space item through setStatus(1), setUpdate(...) and isUpdate(). Its onSoundStateChanged override takes a non-null sender, and showToastPic and reUnZip take a nullable url. These all match a Java-shaped API. Of the neighbouring fragments being brought in line, SkinFragment, SharkSpaceFragment and ChargeFragment, SkinFragment now overrides unityPlayerParent and bgFilePath as properties. They call layoutModel.addUnityPlayerInto(delay = 0) as an extension on the parent view group, assign isUpdate directly, and use GlobalVM.instance. So the shared base and model types have probably moved to Kotlin properties, and this file has to follow them.

The cause is purely a signature mismatch. A function override cannot satisfy an abstract val, so bgFilePath and unityPlayerParent become overridden properties with getters. I keep them as getters and not as stored vals because mDbHost.layoutModel is only valid after binding, and a getter reads it when the base class asks. addUnityPlayerInto becomes a call on mDbHost.layoutModel with the default delay. SkinFragment passes delay = 0 explicitly, but this call never passed a delay before, so relying on the default keeps its current timing. I still need to check that the default matches what the old single-argument form used.

For the space item, setStatus(1) becomes status = 1, setUpdate(x) becomes isUpdate = x, and isUpdate() becomes the isUpdate property read. The comment after the status write mentions setStatus by name, so I reword it to say the write changes the object in place. The reassignment mDbHost.mallSpaceVo = mDbHost.mallSpaceVo stays, because the binding only redraws the button when the variable is set again. I could instead make the model observable, but that would ripple into every screen that uses it. The self-assignment idiom is already used in ChargeFragment, so keeping it is the smaller, consistent choice.

Nullability needs more care. The base onSoundStateChanged now probably declares sender as String?, so the override must accept null. The check sender == javaClass.name works unchanged with a null sender: null never equals the class name, so a null sender is treated as coming from elsewhere and the icon is refreshed. reUnZip and showToastPic move to a non-null String url. SharkSpaceFragment makes the same change to its reUnZip, and it is probably required by DownloadHelper.getSharkSpaceZipPath and mallSpaceVm.getInfoByUrl. In needReUnzip, reUnZip(assets) is called inside apply on the item. That only compiles if assets is now non-null on the item, which I need to confirm. I also need to check every caller of showToastPic in this fragment and make sure it already has a non-null url, or guard it, rather than forcing it with !!.

Nothing else in this file should change behaviour. The model scale reset, the translucent flag and the runnable scheduling around addUnityRunnable stay as they are. The rest of the fragment stays too, apart from what the new types force. The other fragments that extend the same base or use the same item types need the same adjustments, and several of them are being updated alongside this one.

A compile is the main check, but a test should pin down the behaviour. Buying a space sets status to 1 and the button redraws. Starting a download sets isUpdate to canApply() before the download begins. reUnZip clears isUpdate before unzipping, so needReUnzip does not start a second unzip for the same item. A sound-state callback with a null sender, and one from another class, should both update the icon, while one whose sender is this fragment's class name should be skipped.